The entity classes carry casts that do nothing. Each sound lookup result is cast to SoundEvent. Each random wander offset is cast to double, though it widens to double anyway when added to a double coordinate. Other entity and item classes have the same clutter, including EntityType casts on builders and int casts on literal stack counts. It hides intent and invites compiler warnings. The code should read cleanly with no change in behaviour.

In this entity class the wander target picks each of x, y and z as the current coordinate plus (random.nextFloat() * 2 - 1) * 16. Each offset is wrapped in an explicit (double) cast. That cast is pointless, because adding a float to the double from func_226277_ct_ and its siblings already widens it. The float math inside the parentheses is the same with or without the cast, so the range of roughly ±16 blocks stays as it is. The hurt and death sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed, so getValue probably already returns SoundEvent and the cast only adds noise. The same pattern appears across sibling entity classes, and M16Item has int casts on literal stack counts and float casts on sound volume and pitch. I remove them in the same pass so the files stay consistent.

I only delete casts. I don't restructure anything, for example by caching the SoundEvent in a field, because that would change when the lookup happens. I also leave the resource names and the empty ResourceLocation in Scp2317KEntity as they are. The one risk is a cast that is actually load-bearing. A removed EntityType cast could expose a generic mismatch on an assignment, and an expression could narrow differently. Compiling the whole mod is therefore the real check. A test could also confirm that the hurt and death sounds resolve to the same events and that wander targets stay within 16 blocks on each axis.